The line timetable test for 1号线 人民广场-张江 only checks that the web view opens a URL ending in /pages/routes?id=1. It never checks what that page actually serves. A broken timetable page would still pass. The test should confirm that the page really lists the line's outbound departure times.

Today lineStationsTimetableAndRouteMap expands the row and triggers the timetable action. It then takes the next started activity and asserts that it is WebViewActivity with a "url" extra ending in "/pages/routes?id=1". That proves the navigation only. The content at that URL is never exercised, so the server-side timetable rendering for line 1 has no coverage from this test. I want to fetch the URL itself and check the body.

Robolectric won't render a WebView's content, so I'll use a plain OkHttpClient call on the extra's URL. That means importing OkHttpClient and Request, and declaring the test method as throwing Exception for the IO. I'll assert that the body contains "去程 07:00 07:30 08:00 17:30 18:30 19:30", with the page text as the failure message so mismatches are readable. That string depends on how the route page formats the direction label and times. The page template or fixture data probably needs to produce exactly this. The test backend must also be reachable from the unit test and okhttp must be on the test classpath, both of which still need a look.